On the choose-payment screen of the subscription signup, the subscription flow closes whenever the screen stops. That happens when the app is backgrounded or another screen is opened on top. The flow should close only when the user actually leaves the screen. Also, when there is no subscription cost, the price line shows an incomplete string and should be hidden instead.

Right now `onStop` calls `closeSubscriptionFlow()` on every stop. Stop fires for transient cases: backgrounding, configuration changes, or another activity covering the fragment. Any of these tears down the flow while the user is still in it. The doc comment says the intent is "leaving the screen". So I'll move the call to `onDestroy` and guard it with `isRemoving || activity?.isFinishing == true`. That way it only runs when the fragment is really being removed or the host is finishing, and a recreation on rotation won't trigger it. `onDestroy` also runs when the fragment is popped without a payment being saved, which keeps the existing promise. The save path already calls `closeSubscriptionFlow()` itself before `onSavePayment`, so the close can run twice in that case. I should check that closing twice is harmless.

Separately, `props.subscriptionCost` can probably be null. I'll hide `priceTextView` when it is null and format with an empty fallback so the text never shows a literal "null".

Tests should cover three things. Pausing or stopping the fragment leaves the flow open. Removing the fragment or finishing the activity closes it. The price view is gone when the cost is null.